The shared unit-conversion and HTTP helper methods in AndUtils have misspelled names ("Covert" where "Convert" is meant, and "getHttpContnent"). The misspellings make the helpers hard to find and easy to mistype. The methods should be renamed to correct spelling, and every caller should be updated so the app still builds and behaves exactly as before.

In RunListAdapter's imperial branch, the distance comes from AndUtils.mCovertToMile(run.distance) and the speed from AndUtils.kmCovertToMile(run.speed). The results then go into the mile and miles-per-hour labels. Only the names are wrong; the conversion logic is fine. Since I'm renaming the helpers in AndUtils itself rather than adding correctly spelled aliases next to the old ones, every call site has to move in the same change or compilation breaks. That covers the m/mile, km/mile, mile/km, kg/lb, lb/kg, cm/inch and cm/feet helpers and getHttpContnent.

The callers I know of are ActivityFragment, HomeFragment, SignUpActivity, SettingsFragment, CalibrateResultFragment, WeatherService and the graph screen. Comments that name the old methods should be fixed as well. I still need to search the project for any remaining "Covert" references. No behaviour changes, so a test only needs to confirm that the build succeeds and that converted values match the old output, for example that 5 km still gives a goal of 311.